On the favourites screen, dragging a shortcut by its handle can carry it across the boundary between the pinned rows at the top and the unpinned rows below. A pinned row can end up among the unpinned ones, or an unpinned row among the pinned, while pinnedCount stays the same. Rows then silently change pinned status. A drag should only reorder rows within their own block, so pinning stays something the user does on purpose with the pin.

Today onItemMove takes any from and to positions. In each of the four lists under KEYS (name, url, section, chapter) it removes the row at fromPosition, inserts it at toPosition and writes the list back to the store, then notifies the move and returns true. The pinned block is only a count, pinnedCount, kept in the store, so a drag across that boundary leaves the count as it was. Whatever row lands in the first pinnedCount slots counts as pinned. onItemPin also calls onItemMove to move a row from position to pinnedCount, after raising the count by one.

The fix is to read pinnedCount in onItemMove and refuse the move, returning false, when fromPosition < pinnedCount differs from toPosition < pinnedCount. Returning false from the adapter probably makes the touch callback's onMove report false too. The list-shuffling part goes into a private move helper, because onItemPin must still cross the boundary. It raises the count before moving, so a position above the old count would now compare differently with the new count and be refused. onItemPin therefore calls move directly. I keep the comparison against the stored count at drag time rather than caching it, since pinning changes it.

A test should build a list with two pinned rows and one unpinned row. Through SimpleItemTouchHelperCallback.onMove, a drag from the unpinned row into the pinned block and one from a pinned row into the unpinned block should both return false and leave the order untouched. A drag between the two pinned rows should return true and swap them. The class comment should also say that drags stay within their block.